The H5 bridge listener misbehaves when JavaScript calls into it. The installed-games callback and the `putResult` callback call into the WebView from whatever thread the JavaScript interface runs on, and that is not the UI thread. This can make the callbacks fail or crash. Separately, asking for a game's download progress before its total size is known divides by zero. Both callbacks should reliably reach the page, and progress should report zero in that case.

When the listener reports installed games through `gameInstalledSuccess`, or passes a result through `putResult`, it calls `webView.loadUrl` directly. These methods are probably invoked from the JavaScript bridge, which runs on a background thread, and WebView methods have to be called on the UI thread. So both `loadUrl` calls need to be posted through `mContext.runOnUiThread`. That means `mContext` needs to be an Activity, which I still need to confirm. Wrapping each call in its own Runnable keeps the surrounding logic as it is: `putResult` still does nothing when `jObj` or `webView` is null, and the installed-games path still returns true right away without waiting for the page. For `putResult`, the escaped `json` string has to become final so the anonymous Runnable can capture it. `builder` probably needs to be effectively final too, which I should check where it is declared.

`getGameDownloadProgress` computes finished times 100 divided by `getDownloadTotalSize()`. Before the server reports a size, that total can be 0 or negative. The division then throws ArithmeticException or gives a nonsense percentage. Returning 0 whenever the total is not greater than 0 makes sense, because no progress is known yet. A test should check that a task with a zero total reports 0, that a normal task still gets the integer percentage, and that both callbacks run on the main looper.